The floating global-search entry builds its target URI by pasting the raw query in. Queries with spaces, ampersands, equals signs, non-ASCII text or similar characters produce a malformed URI, or one that splits the words wrongly. The query should arrive intact in the `words` parameter.

`getFloatEntryForGlobalSearch` builds the target as "qsb://query?words=" + query + "&ref=from_midavia&web_search=true" with no escaping. A query containing "&" or "=" produces extra or broken parameters, so "a&ref=x" would inject a second `ref`. A "#" starts a fragment and drops the rest. Spaces and non-ASCII characters give an unparseable or lossy URI. The doc comment even says the query goes in "as given", so I'll update that comment to say it is percent-encoded.

I'll use `android.net.Uri.encode` on the query. It escapes everything outside the unreserved set, so it is the right fit for a single query value. `URLEncoder.encode` would turn spaces into "+", and the receiver may not decode that. Rebuilding the whole target with a `Uri.Builder` would be a larger change than needed. I need to add the `Uri` import. `Uri.encode` probably returns null for a null query, which would render as the literal "null", same as before.

A test should check that a query with spaces, "&", "#" and CJK text survives a round trip through `Uri.parse(...).getQueryParameter("words")`. It should also check that `ref` and `web_search` are unchanged.